PlanInfoView fetches its injector by asking ServiceLocator for a ComponentsServiceLocator object. Other screens get their dependencies by casting the single app component to a role interface. PlanInfoView should fill its @Inject fields the same way, so that one injection pattern remains across the app.

Today PlanInfoView's init inflates the layout, calls ServiceLocator.get<ComponentsServiceLocator>().visitPage(this), and then attaches through mServiceBuilder. The comment says the injection has to run before any @Inject lateinit field is read. Elsewhere the project asks ServiceLocator.getComponent() for the one component and casts it to a narrow interface: BannerComponent, SeamlessConnectivityComponent, TicketDetailComponent, AlertDisplay. This view is the odd one out, with its own type lookup. I'll cast getComponent() to ScreenVisitor and keep the visitPage(this) call where it is. I'm deliberately not adding a new inject method, because visitPage already carries the injection contract.

The order must stay exactly the same. Injection comes first, then the mServiceBuilder.attach call, and only then the rest of init, including resetting the download state subject. The import changes from ComponentsServiceLocator to ScreenVisitor. I still need to check that the app component actually implements ScreenVisitor, since otherwise the cast throws at runtime. A test should build the view and check that the injected fields are set before attach runs.